The screen tests can check that a view is shown, but they cannot check the order views appear in from top to bottom. For the bind-exception screen, the title, message, other account's card, its login, 解除绑定 and then 绑定 must read downward in that order, and a layout change that reorders or overlaps them should fail a test.

The "a user's eyes" section of Screens already has helpers like text(...) that find a view by its text and can limit the search to views shown on screen. None of them says anything about where a view sits relative to another. The new MyScreensTest case for BindExceptionActivity needs exactly that: every element visible, and each one starting lower on screen than the one before. I'll add a varargs helper taking the views in their expected order. Every call site can then state the order in one line, instead of fetching coordinates in each test.

For each view I assert isShown() first, so a hidden view fails with a clear message instead of giving a misleading position. Then I read getLocationOnScreen and require its top to be strictly greater than the previous one, starting from Integer.MIN_VALUE. "Strictly" matters: two views on the same row, such as side-by-side buttons, will fail, and that is intended. The check compares top edges only, not full bounds, so it checks order, not overlap. The failure message names the view and both coordinates. A test should pin down that the 绑定 button sits below 解除绑定.